The colour seek bar only reports each colour change while the finger moves. Callers cannot tell when a drag begins or ends, so they cannot, for example, save an undo step once per gesture. Every existing listener also has to implement the position callback, even when it does not need it.

Today, onTouchEvent updates mPosition whenever its touch branch runs, redraws, and calls onColorChanged(color) and onColorChanged(color, mPosition) on the listener. Nothing distinguishes the first touch from the ones after it. An up or cancel that does not take that branch falls through to super.onTouchEvent, so the listener never learns that the finger has lifted. I want a start callback that fires on ACTION_DOWN inside the existing branch, with the colour under the finger, before the change callbacks run. I also want a finish callback for ACTION_UP or ACTION_CANCEL, which consumes the event when a listener exists.

I am making the new methods, and the position overload, default methods on OnColorChangedListener. That way existing implementers and lambdas keep compiling without stub methods. Adding a separate listener would split what is really one gesture across two objects.

One edge case needs care. The finish check sits after the first branch returns, so an up or cancel that enters that branch never reaches it. I need to check which actions that branch takes. A test should pin down that start is called once on ACTION_DOWN, before onColorChanged, and that a finish call follows for both ACTION_UP and ACTION_CANCEL.